The selfie screen's video mode needs camera and microphone permissions. On newer Android versions, when these are not yet granted, asking the user for them never returns an answer to the video screen. After the user responds, nothing happens and recording stays blocked. When a video does finish, the user gets no sign of where it was saved. The answer to the permission prompt should be acted on, and the saved file's location should be shown.

This activity is the start of the program. It hosts the capture fragments and implements CaptureHostCallback, which today covers sharing a photo and opening a picked one. Runtime permission answers arrive at the activity's onRequestPermissionsResult. The activity does not override it, so the result of the system prompt goes nowhere. Because the request is made through the activity, the fragment cannot catch the answer itself. The fix is to override onRequestPermissionsResult and pass the request code and grant results to PermissionHelper. The helper already ignores other request codes and the case where nothing is pending, so forwarding every result is harmless.

CaptureHostCallback also gains onVideoRecorded(path), so this activity must implement it. A long Toast built from the video_saved string resource is enough to tell the user where the file went. That string probably needs adding in the resources if it does not exist yet. A test should check three cases: granting the permissions resumes the pending request with true, denying them gives false, and a finished recording shows the saved path.